The FTP/SFTP, SMB/NFS and WebDAV backup tests each carry their own identical copy of two helpers. One builds a task's BackupOptions for a given orphan action and folder. The other starts a task's run the way the app does and waits for the WorkManager work to finish. Any fix to how a run is started or awaited has to be made three times, and the copies can drift apart. They should live in one shared place.

Each of the three backup test classes defines a private static options(orphanAction, orphanFolder) with the same long BackupOptions constructor call. Each also has a private run(id). That helper calls Notifications().runBackup(id, false, completion) inside BuildersKt.runBlocking, wrapped in off() so it runs off the main thread. It then polls getWorkInfosForUniqueWork("BACKUP_" + id) up to 600 times, idling the main looper and sleeping 50 ms between checks, until the first WorkInfo's state is finished. If that never happens it throws "the run did not end". TestTasks already holds what the tests share: off, query, local, useTestWorkManager and waits. That makes it the natural home, and it beats a common base class, which these tests don't have and don't need.

I'll move both helpers into TestTasks as public statics and keep their bodies as they are. The one real difference is the context: the copies use each test's app field, while TestTasks has to call its own app(). That should be the same application, but it deserves a quick check. TestTasks needs the WorkInfo, WorkManager, List, EmptyCoroutineContext, BuildersKt and Notifications imports. The three tests drop their copies and statically import options and run from TestTasks. Their imports that are now unused should probably be cleaned up too. No new behaviour comes with this, so the existing FTP, SFTP, SMB, NFS and WebDAV tests passing unchanged is the test.